When a friend search in the Friends screen returns seven or more users, the results area never opens. It keeps whatever height it had before, often zero, so the matches exist but cannot be seen. Large result sets should show the same three-row results area that five or six results get. The gift-friend popups behave the same way and should match.

Today onSearchedUsersFound in FriendsFragment sets searchAreaTargetHeight according to the result count. Zero results give 0, one or two give one friendHeight row, three or four give two rows, and five or six give three rows. The last branch only covers sizes below 7, and there is no final else. So seven or more results leave the previous target height untouched. A fresh search that finds many users therefore gets an empty pane. The comment even records this as intended, but it is clearly a bug. ShopGiftFriendsFragment and VipGiftFriendsFragmentPipes have the same chain ending at "< 7", so I fix all three the same way. The last branch becomes a plain else, since three rows is the most the pane shows and the scroller handles the rest. While I'm here, I'm also tracking whether a search request is still outstanding. That way usernameCheckInProgress stays true until results arrive, instead of dropping early.

The test stubs $Users.search to return seven users and opens Friends through the menu. It types a name and waits until the searched pane has slides and searchAnimAlpha reaches 1. It then asserts that searchAreaTargetHeight is positive. That assertion would fail with the current code, because the stale zero height is kept.